The Screen5 frame's dispatch table maps each method selector to a static method on Screen5 with a numbered name such as lambda4 or lambda37. When reading it you can't tell which selector sets up which component. The helpers on Screen5 are being given names that describe what they do: a setter per component plus an "Alt" twin, and a screen-defaults setter. The dispatch table has to call those same names so the screen still builds, and the table should become readable. Every selector must still reach the same behaviour it reaches today.

Right now apply0 in Screen5$frame is one switch on moduleMethod.selector. Cases 14 through 79 either call a static Screen5.lambdaN method or hand off to an event handler or initializer on $main, such as bronceCheck$Changed, botonCalcular$Click or Screen1$Initialize. Case 15 runs $main.$define() and returns Values.empty. Any selector the switch doesn't match goes to super.apply0. The numbered names give no hint about what they do. To learn that case 45 configures the calculate button, I have to open lambda28 and work out which Lit constant it touches.

The need comes from Screen5 itself. Its static helpers are being renamed to setScreenDefaults, setTableArrangement6, setBronceCheck, setBronceCheckAlt and so on, and the doc comments are being updated to point at the new names ("Same settings as setTableArrangement6Alt"). Once lambdaN no longer exists on Screen5, this switch stops compiling. So the frame has to change along with the class. The rename and the dispatch update belong together.

I'm keeping the structure as it is and replacing only the method names, one for one. I could turn the switch into a map or a table of method references, but that would change how dispatch works for no gain. The selector numbers probably also match the ModuleMethod objects created elsewhere in Screen5, so renumbering or reordering is out. Every case label stays where it is. Only the target name changes, and the $main calls and the super.apply0 fallback are left alone.

The names follow a consistent pattern. Each component has two helpers that the comments describe as having the same settings. I call the first setX and its partner setXAlt, following the order the selectors appear in: 18/19 become setTableArrangement6/Alt, 20/21 setBronceCheck/Alt, through to 78/79 setClock2/Alt. Case 16 becomes setScreenDefaults, which matches the comment on that method about the form's alignment, background colour, background image and orientation. Case 14 becomes nullValue. I need to confirm its body still matches that name. I keep the Spanish component names (aliminioCheck, botonmenu, textoKg), spelling included, so each helper still matches the component it configures.

The edge case that matters most is swapping a pair or shifting a name by one slot. With about sixty near-identical lines, an off-by-one mistake would still compile but would send a selector to the wrong component. I will check each pair against the Lit constants in Screen5. For example, the bronze checkbox helpers both set Lit30 and the aluminium ones Lit31. I also need to look at whether any other apply method or any reflective lookup in the project still refers to the old lambda names, because a string reference like that would not break at compile time.

A test should pin the mapping: for each selector from 14 to 79, apply0 should produce the same property effects it did before. At minimum, a check that setBronceCheck and setBronceCheckAlt (and the other pairs) are called from adjacent selectors and touch the same component. At the least, the project has to compile with the renamed Screen5, and the screen should come up with its checkboxes, buttons and clocks configured as before.